The forecast weather model does not keep the link to the forecast provider's own page, even though the server sends it with the long-term forecast. The UI cannot offer a "view at provider" link for the forecast the way it could for current weather. The model should carry that link, and it should survive a reload from cache.

Right now ForecastWeather.cacheRecordsReady reads the long-term record only for its providerId and its intervals, together with the nowcasting intervals. ForecastWeatherRecord parses updateTime and the intervals in readForecastJson. It never reads the "link" object, so that data is dropped at parse time. I want to reuse the existing WeatherLink type rather than add loose URL and title strings. So the record gets a link that is filled from the JSON when present. writeWeatherJson writes it back only when link.url is non-null, so cached records round-trip without empty objects.

On the model side, ForecastWeather exposes a weatherLink property. It is replaced on each cacheRecordsReady with the long-term record's link. It falls back to a fresh WeatherLink when there is no long-term record, so a link from an earlier provider never lingers. A test should pin down three things. First, the parse, write and parse round trip. Second, that a record with no link writes no "link" key. Third, that the model resets when the long-term record is missing. Callers that display the link probably still need updating.